Server replies are parsed through several separate reply classes scattered across packages (result, model, parser, results), each taking an unclear numeric kind argument. The delete-stock reply handling should use one shared reply type, so every callback reads errors the same way and the duplication goes away.

StockDeleteCallback now builds an ApiResult from result, passing the number 1 together with the response. It calls parse() and treats a null or empty getError() as a successful delete, which then reloads favourites through the FavoriteFragment. The move callback does the same with kind 2. Other callbacks import differently named reply classes from model, parser and results. The kind number seems to have no meaning the caller can see, and it is unclear why delete and move pass different values.

I'm moving every callback onto the unified ApiResponse in the response package. Its string constructor keeps the XML, and its parse() reads the first ErrMsg. getError() returns that text and stays null when the reply has no ErrMsg or is not XML. That keeps the current success check and the branch here as they are, so only the import and the construction change. A test should pin down three cases: an empty ErrMsg counts as success, a missing ErrMsg or non-XML body also counts as success, and non-empty text takes the error path.